The injected ready-detector script in SysWebFragment never delivers smart-player events to the app. It checks for the MellenorAndroidWebView bridge but then calls a differently named bridge. As a result, ready and other player events from the page are lost. Events should reach the native handler.

The script injected by SysWebFragment defines a `send(event,message)` helper. It guards on `window.MellenorAndroidWebView` and its `onSmartPlayerEvent`, then calls `window.ZiisonAndroidWebView.onSmartPlayerEvent(...)`. The guard and the call name different objects. When the guard passes, the call probably throws on an undefined object. The surrounding try/catch swallows that silently. Either way, no event reaches native code, so `ready(reason)` and anything else routed through `send` has no effect on the Android side.

The fix is to make the call use the same `MellenorAndroidWebView` object the guard checks. I'm not changing the guard to the other name. The detector's own flags (`__mellenorAndroidReadyDetectorInstalled`, `__mellenorAndroidReadySent`) use the Mellenor prefix, so Mellenor is clearly the intended bridge. I should still confirm that the Java side registers the interface under that exact name. A test should load a page in the fragment and assert that `onSmartPlayerEvent` receives the ready event with its message and the page URL.